The sound interactor's calling surface is being renamed across the app, and the tank duel still calls the old `play` entry point for its hit, explosion and winner sounds. The duel should keep playing all three sounds at the same moments under the new naming.

Right now TankDuelGameViewModel calls soundInteractor.play with BUZZ_TAP on a hit, BOMB_EXPLOSION when a tank is destroyed, and WINNER inside the delayed sequence after KNOCK_OUT_HOLD_MILLIS, right before finishDuel(winner). Other call sites across the app are moving off `play` as well. The activities switch to loadSound, and the parameter name changes from loop or play to looping. If the duel keeps calling the old name, it would no longer match the interactor. In the duel I switch to playSound, because it names an immediate one-shot effect, which fits a hit or an explosion. I still need to check that the interactor exposes playSound with a single SoundType argument.

Only the call names change. The timing, the haptics paired with the hit and explosion sounds and the cancel-then-relaunch handling of `sequence` stay as they are. A test with a fake interactor should check three things. A hit triggers BUZZ_TAP, destruction triggers BOMB_EXPLOSION immediately, and WINNER plays only after the hold delay, right before finishDuel.